Several screens compare against bare numbers: observer update codes such as 2, 4, 5 and 1001, request codes such as 0 and 100, and the API level 21. Readers have to guess what each number means, and only scattered comments explain them. The same value must also match across files, for example between a cache notification and every activity that listens for it, so a typo or renumbering would fail silently. These magic numbers should be replaced with named values that read clearly and are defined in one place. Behaviour must stay exactly the same.

In UserProfileActivity, the observer's `when` on the update code has branches for 2, 4 and 5. They refill favoriteBooks, followedBooks and followedAuthors from cacheManager on the UI thread, then refresh the adapters and visibility. The same numbers appear elsewhere. BookDetailActivity checks `code == 4` for subscriptions, and MainActivity switches on 2 and treats 1001 as an error, as does SearchResultActivity. MainActivity and BookDetailMarketFragment also use 0 as the permission request code, and MainActivity uses 100 for speech input. The SDK check `>= 21` appears in this activity, AuthorProfileActivity and AuthorListActivity.

I'll put names for these in the project's existing Constants utility: FAVORITES_ACTION, FOLLOWED_BOOKS_ACTION, FOLLOWED_AUTHORS_ACTION, ERROR, REQUEST_PERMISSIONS and REQ_CODE_SPEECH_INPUT. For the API level I'll use the platform's own Build.VERSION_CODES.LOLLIPOP rather than a new constant, since that is its standard name. The values must be compile-time constants, `static final int` or `const val`, because Java `case` labels require that. Each one must equal the literal it replaces, or sender and listener would drift apart. The notifying side, probably the cache manager, has to use the same names too, which still needs a look. Code 3 in SearchResultActivity is still compared as a bare literal, so I may name it as well. The comment "Request code 100" and the "4: subscriptions changed" comment should stay accurate or be updated.

Behaviour shouldn't change, so the test is regression-only. Favoriting or following a book or author should still refresh the matching list in each screen. Speech search and the location permission prompt should still deliver their results to the right handlers. The reverse shared-element transitions on API 21 and later should still play.